The map object record type labels its four short values after x and y as width, height, speed and range. Those names are misleading, so code that reads them for a placed object's area is hard to follow. The names should say which edge of the area each value holds.

Right now ItemInfo stores four shorts after x and y as width, height, speed and range. The constructor copies each parameter straight into the field of the same name. The loader in TileMap reads them in order as locals f3, f4, f5 and flags. Nothing about that order suggests a size, a speed or a range. The values probably mark the bounds of a rectangular region tied to the object.

I'll rename the fields and the constructor parameters to areaBottom, areaLeft, areaRight and areaTop. I'm keeping that order, odd as it is, because it follows the record layout the loader reads. Sorting the fields into something like left, top, right, bottom would change the positional constructor call and could quietly swap edges.

The TileMap loader locals get the same names so each read lines up with its field. Every other reader of the old field names still needs a look and an update.

A test should load one record and check that each short lands in the field of the same name, in file order.